The coordinate transform on the project exposes the same geodetic-to-grid projection under many names, such as convertFromMap, blhToXyh, mapToWorld, transform and latLonToPlane. Callers pick these at random, which is hard to read and maintain. Every caller should use the one geodeticToGrid entry point.

In PointShape2, when the bounding box is built for map-referenced points, each point's map coordinates go to convertFromMap on the project's coord transform. They go in with z set to 0, and only the x and y outputs are kept for minx/maxx/miny/maxy. Elsewhere, callers that do the same thing (lat/lon plus height in, grid x/y/z out through single-element arrays) use other names: blhToXyz, convertGeodeticToGrid, transform, latLonToPlane. I'm moving every one of them to geodeticToGrid, which keeps the same argument order and output arrays. That is simpler than keeping aliases that forward to it. Leaving aliases would let the naming drift again.

The call here is a rename only. The arguments, the zero height and the bounds logic stay as they are. What I still need to confirm is that geodeticToGrid really computes the same thing convertFromMap did. The first mapped point should seed minx and miny, and later points widen the box as before. The remaining callers in other files have to switch too. Then the old method names can be dropped from the transform class, and a search should confirm nothing else still calls them. A test should pin down that a PointShape2 with map-referenced points gives the same extent before and after the rename. A second test should check that geodeticToGrid matches the outputs of the old aliases for a known lat/lon.